The player screen's binding class names its bindable fields mCourse, mUser, mClick and mUserClick. These names do not follow the layout variables they should mirror, which are probably courseDetail, userInfo, onClick and onUserClick. I want the fields renamed to match, so the binding, its implementation and the screen's callers all use one set of names.

In RadioActivityPlayerBinding, each @Bindable field holds one layout variable, and data binding names such fields m plus the variable name with its first letter capitalised. The current fields are mCourse, mUser, mClick and mUserClick. If the layout's variables are probably courseDetail, userInfo, onClick and onUserClick, these names no longer match. I rename them to mCourseDetail, mUserInfo, mOnClick and mOnUserClick. mPaid stays as it is, and its comment about null being distinct from true and false still applies. The field types do not change.

This is a rename only, so everything that touches these names has to follow. That probably includes the setters in the implementation class, the matching BR ids, and the activity code that sets course, user and click listeners. Each of these still needs a check. A test should open the player, set a course and a user, and confirm that the course text, the user text and both click listeners reach their views.